The helper that shortens a Bluetooth address to its last characters for display is called "getEncryptedMacAddress", but nothing is encrypted. The misleading name suggests a protection that does not exist. It should be renamed so it says what it really does, with display output unchanged.

In FindDeviceAdapter, onBindViewHolder passes mDevice.getAddress() to getEncryptedMacAddress. It stores the result in a throwaway local, macAddresstemp, and then sets it on textViewDeviceIdCount. The method's own comment says it keeps only the last five characters of the address. It just copies characters into a StringBuilder, so "encrypted" is simply wrong. I'm renaming it to getMacAddressTail, which names what it returns. Since I'm touching the call, I'm also passing the result straight into setText and dropping the temporary variable.

The body of the method stays the same, so the displayed text is identical. I'm not reworking the character loop now. OnBoardPrinterFoundAdapter has its own private copy with the same misleading name, so I'm renaming it there too, along with its local builder and the call site, so the two adapters match. Merging the duplicates into one shared utility would be cleaner, but that is a separate change. The method is private, so no outside callers break. A test should check that a full colon-separated address still displays its last five characters.